The route-switching content reaches the Compose runtime only through short, unclear names: the composer is typed as `R.p_2`, and groups, cached values and change checks go through calls like `U`, `p`, `K`, `e0`, `h` and `f`. The empty-slot marker is `R.l_2.a`. Nobody can tell from reading it what the code does to the composition. I want it written against the real Compose runtime API, with the same behaviour, keys and group structure. The neighbouring screens that share these types should get the same treatment, so the navigation UI can be reviewed and maintained.

Today the `e` method of `RouteAnimatedContent` casts its composer argument to `R.p_2` and does all its work through single-letter calls. It switches on the route string. For bookings, me and wallet it opens one outer group, and if the account is non-null it caches one to three callbacks. Otherwise it shows the home screen with six cached callbacks. One `p(false)` after the switch closes the outer group. Each callback follows the same pattern: open a keyed group, ask whether the keys changed, read the cached slot, rebuild and store the callback if it changed or the slot equals the empty marker, then close the group. The logic is sound, but the names hide what each step means.

From how they are used, the meaning of each name is clear enough. `U(int)` opens a replaceable group. `p(false)` closes it. `K()` reads the remembered value and `e0` writes it. `h` compares by instance for objects like the view model, nav controller and account. `f` compares by equality and is used for the `onSelectTab` lambda. `R.l_2.a` is the composer's empty sentinel. I map these to `startReplaceGroup`, `end(false)`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changed`. The sentinel comes from `Composer.Companion.getEmpty()`. I could leave the odd names alone and just add comments, and the file already carries several. But the comments only describe the code, while the calls are what run, so I would rather name the runtime directly.

The hard rule is that nothing about the composition may change. Every group key stays the same integer, and the order of groups stays the same. Each branch still leaves exactly one outer group open for the final `end(false)`, including a branch whose account is null. The key checks in the select and account-action caches still join the results with bitwise `|`, so every `changedInstance` and `changed` call still runs and updates its slot. The change to the empty check is only a type change, because `cached == empty` is still an identity comparison against the sentinel. I also keep which check each key uses. `onSelectTab` and `onNavigate` stay on equality, and the objects stay on instance checks. Swapping these would quietly change how often callbacks are rebuilt.

This cannot be done in one class alone. `MainScreenContent`, `ServiceItemContent` and `BookingRoute` receive the same composer and the same state holders, so they move too. In those classes `R.Z_2` becomes `MutableState`. `d(int)` becomes `changed(int)`, `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. The composable-lambda factory becomes `rememberComposableLambda`. The constructors and casts that take these holders need to agree across the classes, or the casts fail at runtime. Other classes that pass these values around probably need the same renames and still need a look.

Several comments in this file still talk in the old vocabulary: "U(key) … p(false) pair", "checked with f" and "the objects use h". After the rename they point at names that no longer appear in the code. They should be rewritten in the new terms, in this pass or soon after.

A test should check behaviour rather than names. For each route, compose the content, then recompose with the same view model, nav controller and `onSelectTab`. The screens should get the same callback instances. Changing one key should rebuild only the callbacks keyed on it. A null account on bookings, me or wallet should compose nothing and leave the group structure balanced. Home should still render with a null account.